The activities do not agree on how they name their presenter binding or how they set up the action bar. Some use one annotation package, some another, and the action-bar helper is reached through packages and method names that differ from screen to screen. The language picker should follow the same presenter-annotation and action-bar helper convention as the other screens. That makes the screens consistent and lets them build against the shared helpers.

Right now the language screen is annotated with PresenterBinding from mvp.factory. It imports LogMessageBuilder from util.text.format.builders, and when the action bar is non-null it calls LogMessageBuilder.setupActionBar(actionBar, true, true, false). The sibling screens (login, signup, help, filters, favs) are moving to nucleus.factory.RequiresPresenter. They also move to the LogMessageBuilder in common.helper.view.actionbar, whose entry point is configureActionBar. If this activity stays on the old imports, it will drift from the others, and it probably won't compile once the old packages go away.

So I swap the annotation and its import, point the LogMessageBuilder import at the common helper package, and rename the call. The arguments stay (true, true, false), so the action bar should behave exactly as before. The null check on getSupportActionBar stays too. Nothing else in this activity depends on those names. The presenter is still LanguageController, and the class still extends BaseActivity<LanguageController>. The main thing to verify is that the screen builds, gets its LanguageController presenter, and shows the same back-navigation action bar.